The activities, including the privacy policy screen, are hard to read and maintain. The immersive full-screen setting is a bare number (5894), so nobody can tell which system UI behaviours it turns on. Parameters carry meaningless names like `z`. The binding setup goes through a needless temporary variable. The code should state its intent plainly and keep exactly the same behaviour.

In `PrivacyPolicyActivity.onCreate`, the binding is inflated into a local called `inflate`, copied into the `binding` field, and then the local is used for `setContentView`. I assign the inflated binding straight to the field and pass `binding.getRoot()` instead. The effect is the same. The click listener and `loadPrivacyPolicyText()` stay untouched.

The bigger issue is `onWindowFocusChanged`. Its parameter is named `z`, and it calls `setSystemUiVisibility(5894)`. That value should be the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. I write those `View` constants out so the intent is clear. I could have added a shared named constant, but each activity already has its own override, so I keep the change local and spell out the flags. I also rename the parameter to `hasFocus`. The same cleanup is needed in `SettingActivity`, `SelectActivity`, `SelectTypeActivity` and the others. I still need to check that `View` is imported in each of them. A check should confirm that the combined flags equal the old value, so immersive behaviour is unchanged.